The panic-buy countdown on the home page does not change state at the right moments. Each item's sale state is judged from the start of the server's day, not the actual server time. When a scheduled re-check fires, it judges the item against the same old server time, so the state never moves forward. A sale starting on a later day can also get an extra half-hour re-check, which reports two states at once.

Each re-check should use the real current server time and fire at the right boundary. Otherwise users see wrong or stuck sale states.

Right now `dispatchState` sets `serverTime` to `TimeUtils.getStartOfDay(item.mServerTime * 1000L)`, so every comparison measures from that midnight. For a 10:00 start, the half-hour re-check is posted 9.5 h out no matter what time it really is. When the delayed message with `what == 1` arrives, `handleMessage` calls `dispatchState` with the unchanged item. `mServerTime` has not moved, so the re-check sees the same instant it saw when it was posted and reaches the same verdict. The two faults together mean the state machine cannot move through its stages.

I will compare against the exact instant, `item.mServerTime * 1000L`, and move the item's server time forward by the real time that has passed before each re-check. I want a clock that keeps counting while the device sleeps and is not affected by the user changing the wall clock, so `SystemClock.elapsedRealtime()` fits better than `System.currentTimeMillis()`. When `createMessage` builds a message, I will store the elapsed-realtime second in `arg1`, which is otherwise unused. In `handleMessage` I will add the seconds since then to `item.mServerTime`. `mServerTime` is in seconds, so I keep that unit to match it. Elapsed-realtime seconds fit in an int for a very long uptime, so the cast is fine. I could keep the server time fixed and recompute a delta inside `dispatchState`, but the scheduler only sees the item through the message. Moving the item's own clock forward keeps `dispatchState`'s signature and the listeners unchanged. One thing to check: the item object is mutated, so if the same item is dispatched from somewhere else too, its time moves for everyone. That still needs a look.

The 30- and 15-minute chain runs no matter what the day check above it decides. With exact time, a start on a later day more than half an hour away would post a second message next to the next-day re-check. I will only post the half-hour message when `dayDiff <= 0`, and let the day-level re-check handle anything further out. A later-day start already inside the half-hour window can still report two states. I will update the comments to say this and change the worked example to 08:00 → 1.5 h.

Tests should check these cases. Server time 08:00 with a 10:00 start on the same day posts exactly one message delayed 1.5 h. A start on a later day, more than half an hour off, posts only the day re-check. A handled message moves `mServerTime` forward by the elapsed seconds and then moves the reported state on.